On the search screen, tapping the back button does not close the screen, and tapping the clear-history icon does not clear the saved search history. Both taps should work again, because users otherwise have no way to leave the screen or wipe their history.

SearchActivity.onClick switches on view.getId(). It finishes the activity for R.id.search_back_img and clears stored history for R.id.clean_search_img. The history is cleared through SearchHistorySPUtils.getFromGlobaDeleteSP, and the panel is then rebuilt from storage. The views wired to this listener probably carry the ids search_back and clean. If so, neither case ever matches, and both taps fall through silently. I still need to confirm this in the search layout and in the setOnClickListener calls.

I would rather point the cases at the ids those views already have than rename the layout ids. R.id.search_back_img is still used elsewhere, for example by SearchListActivity's binding, so reshuffling resource ids carries more risk. The search_tv case and the rest of the switch stay as they are.

A test should check three things. Tapping back finishes the activity. Tapping clear leaves the history panel empty only when storage is really empty. The search button still behaves as before.